The XML signing interceptor ignores a private key supplied through setPrkey: during setup it always loads the key again from the configured file and replaces it. A key passed in directly should be kept and used, as the HTTP variant already does.

In its setup method the interceptor first checks its parameters and throws "参数配置不正确!!!" if they are wrong. It logs the key path only when prkey is null and always logs a masked password. It then assigns prkey = readPrivateKey(priKeyPath, passWord) with no condition. So a caller who injects a key through setPrkey loses it, and the method still depends on the file being readable. The existing comment even notes that this differs from the HTTP variant. The path log is already guarded by the null check, so the intent is clear. I will put the same prkey == null guard around the file read rather than dropping setPrkey, and I will rewrite the comment to say that a supplied key is kept.

One edge case remains. The parameter check above still runs before any of this, so callers who inject a key probably still need valid configuration; I will leave that as it is. The related HTTP interceptor is changing at the same time so that the target builds the XML before signing, and its test is changing with it. Here, a test should set a known key through setPrkey, run setup, and check that the same key object is used to sign.